The two result handlers, bexpecn_finish_result and bExpedia_finish_result, take their page address in a parameter with the unclear name "Sututl". That makes the branching on page addresses hard to follow. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

Both handlers receive the address of the page that just finished loading. They check it with contains() against expecn_gn_url together with Curr_day, against expecn_gj_url, or against expedia_gj_url. Based on the wf and b_again_* flags, they then schedule JavaScript through webPostJs. The parameter is called "Sututl", and that name says nothing about what it holds. I'm renaming it to "url" in both methods so the conditions read naturally. I'm choosing "url" over something longer because the field names it is compared against already use "url". I'm not adding any other cleanup here.

This is a local parameter rename, so the call sites stay as they are: Java passes arguments by position. I still need to go through each method body and make sure every remaining use of Sututl is renamed, and that no field or local called "url" in MainActivity would now be shadowed. No behaviour changes. A test should only need to confirm that the same addresses still take the same branches.